In the journey-edit test class, the two gesture helpers duplicate one another. One drags a spot's handle onto another spot's row. The other drags it to the left onto a day of the day list. Both carry the same long block: locate the handle, work out its centre relative to the spot list, send a touch down, a run of moves and a touch up, then let the activity run. Only the target, the number of steps and the sideways travel differ. Any fix to how a drag is simulated has to be made twice. The test behaviour should stay exactly as it is today.

Today `drag` and `dragToDay` each find the spot list with `spots(edit)` and take the `tv_drag_handler` view from the titled row. Each turns window locations into coordinates relative to the list and aims for the vertical middle of a target view. `drag` uses the row titled `onto` and moves straight up or down in 5 steps. `dragToDay` uses the child at index `day` of `journeyEditExGroupListView`. It moves in 10 steps, shifting 25 pixels left each step, and ends 250 to the left. Both finish with `AppTestSupport.run(edit, 300)`.

I want one helper that takes the target view, the step count and the total leftward distance, and does the shared work. Each move step is x minus left times i over steps, and y plus (to minus y) times i over steps. With 10 steps and 250, this reproduces the old 25-per-step movement, and the up event lands at x − 250. With 5 steps and 0, it gives the old vertical-only drag. So both callers keep their gestures exactly, and each becomes a one-line call that just picks the target. I could derive the step count from the distance, but that would quietly change the gesture, so it stays explicit.

One subtlety is when the target view is resolved. In `drag`, the `onto` row was looked up after the handle's position was read. Now it is looked up by the caller before the helper runs. Nothing happens between the two points that should change the layout, so this is probably harmless. The leftward distance is a float, so `left * i / steps` divides without rounding. The integer `i * 25` it replaces gave the same values at 10 steps.

Nothing else in this file has to change. The tests that use these helpers are the check: reordering spots and moving a spot to another day should pass as before. Alongside this, the demo-journey setup that was repeated across test classes moves into `AppTestSupport.storeDemoJourney`, in the same spirit of removing copies.